The request and response model classes in the server and contacts packages mark their JSON key names with an annotation from an unclear package, `JsonKey`. Gson, which the project already uses, does not read that annotation. These models should carry key names that Gson honours, so serialization produces and accepts the intended JSON keys.

ImageUploadParam tags bucket, key, putUrl and requestId with `JsonField` from `JsonKey`. The class already imports Gson. If Gson is what turns these objects into JSON, it probably ignores that annotation. It would then fall back to the Java field names. Here they happen to match the keys, but that only holds while nobody renames a field, for example under shrinking. Not all the other models are as lucky: TransactionResponse maps "qualifierScore" onto a field called quality. I'm replacing every usage with Gson's `SerializedName`, keeping each key string exactly as it is. That is better than keeping or shimming the odd annotation, because Gson understands `SerializedName` with no extra setup.

The swap has to happen in every model that imports `JsonKey.JsonField`. Once nothing uses it, its definition can probably go, but I still need to check that. A test should round-trip ImageUploadParam through Gson and assert the four keys. It should also deserialize "qualifierScore" into getQuality() on TransactionResponse.